In the charge detail list, some drug items have nothing left to refund (their refunding amount is zero). Checking a group's box currently checks these items too. Because they are never checked on their own, a group can also fail to show as fully checked. Group selection and the group's check state should consider only items that can actually be refunded.

Right now the group state loop sets `all = 1` whenever any child has check status -1, and `status` is raised by children with status 1. The group is checked only if `status != 0 && all == 0`. So one unchecked child with a zero `getRefundIngAmount()` keeps the group from ever reaching the checked state. The group click handler also copies the group's new status onto every child, including the non-refundable ones. I'll make `all` count an unchecked child only when its refunding amount is non-zero. The group toggle will also skip children whose amount is zero, leaving their status alone.

Once `all` ignores those children, a group made only of zero-amount items has both `status` and `all` at 0. Under the old `status == 0 && all != 0` branch it would fall to the partial state 0. So that branch should become just `status == 0`, mapping to unchecked (-1). I compare with `intValue()`, which assumes `getRefundIngAmount()` never returns null. I should check that, and whether fractional amounts below 1 exist, since those would truncate to zero. A test should take a group of mixed zero and non-zero items and toggle it. The zero-amount items must keep their status, and the group must show checked once all refundable items are checked.